When a sync's cleanup of removed records fails, for example when a removed hall is still named by an action, the next sync loses the event's translations: the localized rows for other languages disappear. A failed cleanup should leave the following syncs working as normal, with every translation kept.

At the start of `cleanData` I switch on `PRAGMA foreign_keys` and switch it off again only as its last statement. The place delete is a plain `mDb.delete`, with no `NOT EXISTS` guard. If a removed place is still referenced by an action, that delete throws, so the pragma is never reset and foreign keys stay on for the connection. Something evidently catches the failure, because the sync still reports success. The next sync then rewrites the event rows with enforcement on. If the translation tables reference their parents with cascading deletes, which I still need to check, that would wipe `l_event`. Putting the deletes in a try block and resetting the pragma in a finally block keeps the failure, but the connection no longer carries it into later work. Guarding every delete instead would hide this one case and leave the same leak for any other constraint.

The test plants a removed place 99 and a removed action 99 that refers to it. It then syncs once so the purge fails, syncs again, and asserts that event 1 still has both "en" and "ru" rows in `l_event`.